The ad code reads lifecycle state by reaching into the internal fields of androidx.lifecycle classes, such as activity.f.d and ProcessLifecycleOwner.k.h_3.d. These names are unclear and break whenever the library's internals shift. The code should check whether an activity or the app process is RESUMED before showing interstitial, splash and app-open ads only through the public lifecycle API.

In TaskRunnable, the interstitial path checks activity.f.d against Lifecycle.State.RESUMED. It also logs activity.f.d.name() along with androidx.lifecycle.w_2.k.h_3.d.name(). Those are private fields of the activity's lifecycle registry and of the process lifecycle owner, so the code depends on layout details it does not own. The fix is to call activity.getLifecycle().getCurrentState() and ProcessLifecycleOwner.get().getLifecycle().getCurrentState(). I keep the same comparison, compareTo(RESUMED) >= 0. The behaviour should be the same, because these getters should return the same state the fields held. The 1500 ms follow-up, the show call and the dialog fallback stay as they are.

The same pattern appears in other places and has to change with this. SplashAdManager's foreground check uses ProcessLifecycleOwner.k.h_3.d. The observer registrations call .a(...) on the process lifecycle, and these become addObserver(...). GlobalApp imports w_2, which should become ProcessLifecycleOwner. Those registrations run once per init call, so duplicate observers are still possible, and I'm not changing that here. A test should pin down that the ad is shown only when the state is RESUMED and that the listener path runs otherwise.